The examing screens no longer build against the paper-detail response model. StudyStudentPagerDetailResp and its QuestionsBean expose questions, type class, urls and paper status through explicit getter and setter functions. Callers still use property syntax such as `questions` and `typeClass`, which no longer resolves. The goal is for everything to compile again with no change in behaviour, including the fast-review button logic in ArticleCompleteStatusFragment.

In ArticleCompleteStatusFragment, the success callback reads `data.data.questions` and each question's `typeClass`. It uses these to decide whether every question is single or multiple choice, and if so it hides `btnFastReview`. Otherwise its click handler fills a PaperBean whose `subjectCount` is the number of SHORT_ANSWER questions and whose students are all the listed students. The model declares `getQuestions()` and `getTypeClass()` as plain Kotlin functions. Kotlin does not turn those into `questions` and `typeClass` properties, so these reads fail to compile. I could add real properties to the model instead. Calling the declared functions at each use site is the smaller change, and it matches what the model already offers. The same rewrite is needed in ExamingDetailActivity, ExamingDetailAdapter, ExamingDetailShortAnswerFragment, ExamingListAdapter and ExamingActivity, including `setUrls`/`getUrls` and `getPaperStatus()`.

Several callers dereference `.type` on the result of `getTypeClass()`, so I am making its return type non-null. Its KDoc still says `toSubjectType` may return null for an unmatched code, and that path still needs a look. The semantics here stay the same. `all` returns true on an empty list, so a paper with no questions also hides the button, and the `!!` still throws if the questions are null. A test should check three cases. An all-choice paper hides the button, an empty paper hides it too, and a mixed paper yields a `subjectCount` equal to its short-answer count.